In the live "more" menu, sharing for external requests during an on-air broadcast should be decided by whether the request actually carries an external service ID. Relying on the separate isExternal flag can show or hide the share option incorrectly. Sharing should be offered exactly when an external service is identified.

checkShareAvailable currently allows sharing when ShoppingLiveViewerSdkUiConfigsManager.isShareEnable() is true, or when requestInfo.isExternal is true and broadcastState?.isOnAir is true. The question I care about for external sharing is whether an external service is attached to the request, and that lives in requestInfo.externalServiceId. isExternal is a separate flag, and it can probably disagree with the ID, for example when an ID is present but the flag is false. I'll have the external branch test that externalServiceId is neither null nor empty. Empty has to be treated the same as null, so isNullOrEmpty fits rather than a plain null check.

The SDK config path stays as it is, and so does the on-air requirement, where a null broadcastState still counts as not on air. The temporary-broadcast message is still chosen regardless. Tests should cover four cases, each with config sharing off and on air. A null externalServiceId gives false. An empty one gives false. A non-empty one gives true. A non-empty one gives true even when isExternal is false.